When a request comes back from the service with an empty field, such as no observations or no phone or e-mail for the applicant, the request details screen shows the literal text "anyType" instead of leaving the value blank. Empty values should show as empty.

Today SolicitudAtributoBE takes both label and value with campo.getPropertySafelyAsString. That call covers a missing property but not an empty one. When the service sends an empty Value, ksoap2 probably parses it as a nested anyType object rather than a string. Its string form then ends up in the list, so the "Observaciones" row, or the applicant's phone and e-mail, read "anyType{}". The fix belongs on the value side: I read "Value" through FunctionsUtil.safeSoapObjectGetValue, which should return blank both for a missing property and for an empty one. I should check that the helper really handles both cases. The label is always filled in, so I leave it as it is. I also update the class comment.

The tests should pin down that the empty observations row shows "". They should also check that neither the request data nor the applicant data contains "anyType" when the fields are empty. The filled-in values, such as "7005" and the description, should still come through unchanged.